A spray task's timer has a spray button, and it should open a list of that task's sprays. Each row should open its spray in the spray editor, and a button should start a new spray. Today the list's paging and data code is written against types and methods with unclear names that do not match the Room and paging APIs the app builds on, so this screen cannot be put together. The list needs to load the sprays with their product template relations, page through them, and refresh when either sprays or their relations change.

The spray data source currently extends a class named e.u.t.a and overrides a method called j(Cursor). It looks up every column through e.r.y.f_2.m and groups the relations in an e.e.a map. Its constructor takes an e.u.i_2 database and an e.u.m_2 query. None of these names says what it is. The factory that builds the source has the same problem: it extends e.s.h_2.b_2 and overrides a(). The presenter builds the LiveData through an equally unclear f_2.C call with a trailing 14. I cannot wire a real screen to the timer's spray button until this chain speaks the androidx types that the presenter, adapter and fragment are being moved to.

From how each piece is used, the meaning of every name is clear enough to map. The base class receives a database, a query, an inTransaction flag and a list of table names, and it asks for rows to be turned into items from a Cursor. That is Room's LimitOffsetDataSource, and the abstract method is convertRows. The column lookup by name is CursorUtil.getColumnIndexOrThrow. The generic map is androidx.collection.ArrayMap. The constructor types are RoomDatabase and RoomSQLiteQuery. The factory becomes a DataSource.Factory<Integer, InflatedSpray> with create(). The presenter's call becomes a LivePagedListBuilder over PagingDefaults.pagingConfig.

I could wrap the unclear types behind adapters, or write a hand-rolled PositionalDataSource. Both would mean re-implementing what LimitOffsetDataSource already does. As I understand it, that class runs the count and the limit/offset queries itself, and it invalidates when any of the listed tables change. The factory already passes "spray_product_template_relations" and "sprays" with inTransaction true, so an edit to a spray or to one of its relations still refreshes the pages. Keeping that base class keeps this behaviour and changes only names and signatures. The body of convertRows stays as it is: it reads each column index, collects one relation list per spray uuid, loads them together, then builds the InflatedSpray list.

The relation map is keyed by the raw uuid string, the same text used for the lookup later on. With ArrayMap in place of the unclear map type, that keying must not change: the key stays a String, not a UUID, or lookups would silently miss. getColumnIndexOrThrow throws when a column is absent, so the query has to project every name it asks for, including total_hectares, water_litres_per_hectare, withholding_period, locally_created and is_temporary. The nullable taskId and withholdingPeriod locals are probably there so those columns can be null, and nothing about their handling changes here.

Other parts move along with this. The factory's query field and constructor take RoomSQLiteQuery. The presenter's setView and attachView take TaskSprayListView, detach passes a null TaskSprayListView, and attachView goes through AppCoroutineScope.ViewUtils. InflatedSprayListAdapter gets its generic parameters, so bindItem and getItemPosition receive InflatedSpray and InflatedSprayView directly. Spray gains the name, price and quantity accessors that the list rows read. Then the new fragment can bind the paged list to a RecyclerView. It shows the empty view when there are no sprays, opens a spray by its uuid, and opens the editor with no uuid for a new one.

A test should pin the user-visible path. On a spray task, pressing the timer's spray button should land on the task's spray list. Ideally the test would also check that an existing spray appears as a row, that the empty view shows when there are none, and that the add button reaches the editor. Checking the destination after the button press is the minimum; the rest I would add once the screen helpers support it.